In JsBridge, the private helper behind AwallOpen and OpenAPP has a misspelled, misleading name (have_papacgeName), and its comment says it only checks whether a package exists. In fact it launches the app. Readers misjudge what these bridge calls do. It should have an accurate name and comment, with behaviour unchanged.

Both JavaScript-facing entry points, AwallOpen and OpenAPP, forward the package name to have_papacgeName. That helper fetches PackageInfo through AppContext's packageManager inside a try block and then goes on to open the app. The name reads like a boolean existence check, and it is misspelled. Its comment also says only "check whether the package name exists", so anyone reading AwallOpen would think it merely probes for installation. I am renaming it to openLauncherActivity and rewriting the doc comment. The new comment says that it starts the target package's launcher activity and does nothing if the package is missing or has no launcher activity. That is my reading of the body, and I should re-check it before writing the comment down.

The helper is private, so the only call sites to update should be the two in this class. A project-wide search is still worth doing to be sure. The public @JavascriptInterface names stay as they are, because web pages call them by name. This is a rename only, so behaviour should not change. The existing cases are still worth keeping covered: an installed app opens, and an uninstalled package name neither crashes nor launches anything.